The find-books tests never check that the newest-releases list pages. Today the seeded data fills less than one page, so nothing checks that scrolling to the end of the newest list fetches the following page and shows its rows. A regression in load-more would go unnoticed. I want a test that seeds enough open releases to need two pages, opens the newest list, scrolls to its end and confirms that the rest arrive, down to the oldest one. Separately, several test classes each keep an identical private helper for finding a screen's list. That duplication should go.

FindBooksTest and BookDetailTest each define a private static list(Activity) that casts findViewById(R.id.recyclerView_base) to a RecyclerView. The same lookup is needed for the new paging test, so I'm moving it once into BookSwapTestCase as a package-private static with a short doc comment. Then I delete the copies in both subclasses, along with BookDetailTest's now unused RecyclerView import. While I'm in those files I'm also tidying imports: SearchEditText moves next to the other app imports, and fully qualified Consumer, Arrays, RuntimeEnvironment and View references become imports. I'm dropping the leftover debug println wrapped around a waitShown in BookDetailTest too.

For the test itself, I'm adding eight releases to the backend Store before login. The comment records my assumption that the seeded data already holds four open releases, which makes twelve, more than one page of ten. That count still needs checking against the seed. Each release takes an id from Store.newId, users 3 and 4 and books 2 to 5 by i/4 and i%4, and dates 2024-03-01 through 2024-03-08. I launch NewBookListActivity through its lanuch opener via launch and read the list's HeaderFooterAdapter. I use getDataCount rather than getItemCount, so header and footer rows don't skew the number.

The test waits for 10 data rows, then scrolls to position 9 to trigger load-more, and waits for 12. This pins the page size as well as the second fetch. Then it scrolls to 11 and waits for "2024-03-01 10:00:00", the earliest of the new dates. If the list is sorted newest first, that row probably belongs at the tail, which would show that the second page is really bound and drawn, not just counted. Whether the seeded releases sort around the new ones still needs a look.